When a member logs in, registers, or skips the account screen and lands on the home screen, their favourites and profile are not brought in line with the account. Lines starred while logged in should come back after logging out and in again. That synchronization should run once on arrival, not on every recreation of the home screen.

HomeActivity's onCreate sets up the screen and, if the text-to-speech flag is on, calls confirmTTSData(), but it does nothing with the account state the member screen hands over in the intent extras. A member who logs in therefore gets no favourite lines restored from the account. I will build a MemberSyncHelper from the activity and getIntent().getExtras(). From the extras it can tell logged in, just registered or skipped, and it runs synchronize(). I put this in onCreate under savedInstanceState == null because the intent survives rotations and process restores. Without that guard, each recreation would sync again. The helper probably has to cope with null extras when home is launched another way.

The tests should pin down the round trip. Star two lines while logged in, log out and check the favourites count is 0, then log back in and wait for both lines to return. The start-up harness also has to tap the member screen's skip row on its way to home.